Some local names in the payment code are awkward and inconsistent with the rest of the codebase. In WXPayEntryActivity, onNewIntent takes a parameter called paramIntent and the pay response is cast into a variable named _resp, and the Alipay signer builds a string called pPayInfo. These should read as ordinary descriptive Java names so the payment paths are easier to follow and maintain, with no change in behavior.

In WXPayEntryActivity, onNewIntent receives paramIntent, passes it to super, calls setIntent on it, and hands it to api.handleIntent with the activity as the handler. In the pay-response branch, when the response type is COMMAND_PAY_BY_WX, errCode is 0 and the response is a PayResp, it is cast into _resp. Its returnKey then goes to whichever of wxHandler and jcHandler is non-null. The names carry no meaning: the "param" prefix and the leading underscore are unclear conventions. I'll rename them to intent and payResp. The signer's pPayInfo becomes payInfo, which also matches the label already used in its log message.

These are purely local renames. No field, public method or signature visible to callers changes, so nothing outside these methods needs updating. Because this is a pure rename, the cancel branch for errCode -2 or -4, the null checks on the handlers and the order of the setIntent and handleIntent calls all stay exactly as they are. There is no new behavior for a test to pin down. The existing payment callbacks should simply keep passing, and a successful build is the main check.